Every SpecialOcasionDetailsAdapter instance shares one static context and name list, so building a new adapter changes what older ones show and act on. Each adapter should use only the names, context and callback it was given, so two lists never interfere.

Today `context`, `vh` and `SpecialOcasionName` are static. The constructor assigns `SpecialOcasionName=name` and `context=c`, which replaces the shared values. The newest adapter's names and context therefore drive every holder of every earlier instance. A static `Context` also stays alive after its screen is gone. `getVerse` is already per instance, so the callback can end up paired with another adapter's names. The same pattern appears in the sibling adapters (SpecialOcationAdapter, NewsAdapter, ObituaryAdapter and others), and they should be fixed the same way.

I am making the three fields instance fields. This is the smallest change and it matches the siblings. The stale comment about replacing the static list goes too. If the nested `ViewHolder` here is static and reads these fields, it probably has to become a non-static inner class, as in the siblings. I still need to check that in this file. Passing the data into each holder would also work, but it is more churn. A test should build two adapters with different lists and check that binding and clicks in the first still use the first list and context.